When a player's stored data cannot be read, the player still gets an empty data map, and the next save writes that empty map over the stored row. The same happens for worlds. A bad serialized value or a database error during a join can therefore wipe a player's or a world's data for good. Stored data that cannot be read should be left as it is in the database, never replaced with an empty map.

Right now SeConPlayer starts with an empty data map. On load it either reads and deserializes the stored row, or it inserts a new row when the player has not played before. If the read fails, or the deserialization throws, the exception is printed and the empty map stays in place. saveData then serializes whatever is in data and runs an UPDATE on the row for that name, so the stored data is lost. SeConWorld has the same structure and the same fault.

I want a flag that records whether the in-memory map really reflects what is stored. It becomes true only after a successful deserialize or a successful INSERT of the new row, and saveData returns early while it is false. I could try to retry the load or throw from the constructor instead. But the rest of the code expects the object to exist with a usable map, so the plugin keeps running. Only the write-back is cut off. One edge case matters. When hasPlayedBefore or existsBefore hits a database error, it answers "not seen before", and the caller tries an INSERT. For a known name that INSERT probably fails, so the flag stays false and nothing is saved. I should note this in those managers' javadocs.

A test should put undeserializable data into the players table, then have the player join and quit, and check that the stored value is unchanged. It should also make the table unavailable during a join, restore it before the quit, and check the row again.